If the InMobi banner adapter is invalidated while SDK initialization is still pending, the initialization callback later goes on to configure privacy and build a banner anyway. Nothing can clean that banner up. A load cancelled by onInvalidate should create nothing once initialization finishes.

Today onInvalidate only destroys currentBanner and sets it to null. Before initialization completes there is nothing to destroy. The success lambda passed to initializer.initialize runs unconditionally when it fires: it applies privacyConfigurator.configure and then creates the banner view. So a load that was invalidated mid-initialization still produces a banner, probably stores it in currentBanner, and probably reports back to a listener the host no longer expects. Adding a boolean "invalidated" flag would break a later, legitimate load after invalidation, because the flag would never reset cleanly.

Instead I keep a counter, invalidations, that onInvalidate increments. Each load captures its value before calling initialize, and the callback returns early if the count has changed. Because the snapshot is taken per load, a fresh load after an invalidation still works. The Unity banner adapter has the same gap and gets the same treatment. A test should invalidate before initialization completes and assert that no banner is created and no load callback fires. A second test should run a new load after invalidation and check that it still produces a banner.